The BLE reply handler decides which reply parser to run by comparing the activity's pending command against bare numbers (3, 4, 5 and 6). It is hard to tell which number means open door, lock, honk or return car, and easy to let them drift from the values the activity actually sends. I want these checks to read clearly, with no change in behaviour.

Right now OrderBleCallback compares activity.pendingCommand to the literals 3, 5, 4 and 6. Each one sets the matching pending flag (isOpenPending, isWhistlePending, isLockPending) before calling the BleUnlockResult parser, or, for return car, shows the status only when returnCar accepts the reply. The numbers mean something only because of how OperateOrderActivity assigns pendingCommand. I plan to compare against the operation constants OperateOrderActivity probably already defines for open, lock, whistle and return car. Since this is the only file I touch, I first need to confirm those constants exist and equal 3, 4, 5 and 6 respectively. Otherwise a branch quietly runs the wrong parser or sets the wrong flag.

The take-car check still compares against the literal 2. I will leave it as it is unless a matching constant turns out to exist, which still needs a look. The branch bodies, their order and the flag-before-parse behaviour stay as they are. A test should set pendingCommand to each operation value and assert that the right parser runs and only the right pending flag is set.